The mail screens test still builds its view models through short, meaningless class names (dl3 for the add-account provider chooser, vl1 for the trash screen). Those classes now carry descriptive names across the app, so the test should use them too, stay readable, and keep compiling.

Today the provider-chooser test makes its view model with dl3 and assigns it to a ProviderViewModel variable. The trash test declares and builds a vl1 from the database and emailActions. Elsewhere in the project these classes are getting real names: TrashViewModel is the class whose clearTrash empties the current account's trash. The add-account screen and the provider-button click now take a ProviderViewModel. Once the old names are gone, this test stops compiling. Even before that, it reads poorly next to the screens it exercises.

I only touch the constructor calls and declared types here. The arguments stay the same: signInManager plus an OutlookSignIn for the provider view model, and the database plus emailActions for the trash one. The assertions keep their current behaviour. The leftover short names in the test, such as n91, ee2, qm2 and js2, still need a look, but they are out of scope. The test should still pin down that one Gmail and one Outlook account get added, and that clearing the trash removes the trashed thread and keeps the other.